AuthToolkitDependencies types signOutRunnableExecutor as DownloadTextFormatter. That name says nothing about running sign-out work, and it forces callers to supply that particular type. The field should accept a standard executor, so integrators can pass whatever thread or executor they already use for sign-out.

Today AuthToolkitDependencies declares signOutRunnableExecutor as app.auth.session.DownloadTextFormatter. Both the field name and how it is probably used say it runs sign-out Runnables, but the type name says something else. So anyone building the dependencies has to produce that class rather than an ordinary executor. The right type for this job is java.util.concurrent.Executor. It is the standard contract for "run this Runnable somewhere", so callers can pass a thread pool, a direct executor, or a main-thread wrapper without an adapter. Wrapping or subclassing the existing type would only hide the mismatch. This matches the cleanup around it: elsewhere callers of the unclear b_2 are being moved to UserCore.

In this file the import changes and the field type changes; nothing else does. Any code that reads signOutRunnableExecutor still needs a look. If it calls a method on DownloadTextFormatter other than execute(Runnable), that call must move to execute. Every place that builds AuthToolkitDependencies also needs checking, to make sure it passes a real Executor. If nothing else uses DownloadTextFormatter, it can probably go. A test should pin down that sign-out work goes through the supplied executor. Passing a recording or direct Executor and asserting the sign-out runnable arrives there would cover it.